In the count-the-objects quiz, when the smart coin count changes but the selection callback stays the same, tapping the button still reports the old coin count. The button should always act on the current smartCoins value, so users are credited or charged correctly.

Right now selectAction is built inside a remember keyed only on onUserSelect. CountTheObjectsSelectAction takes smartCoins at construction, so the remembered instance holds whatever coin count existed when onUserSelect last changed. On recomposition with a new smartCoins and the same onUserSelect, the Button's onClick still fires that older action with the stale count. The comment even admits this behaviour.

The simplest fix is to add smartCoins as a second remember key, so a new action is built whenever either input changes. Another option would be to have the action read the coin count through rememberUpdatedState or a lambda. But that would change CountTheObjectsSelectAction's constructor, and that class is probably used elsewhere, so I'll leave it alone. Recreating the action costs little, because coin counts don't change often. I'll also rewrite the comment to match. A test should recompose with a new smartCoins and the same onUserSelect, click the button, and check that the callback receives the new count.